In the EL TaaS price plan script, a subscription whose date lies in the future is treated as if months had already elapsed. It can therefore look further into its contract term than it really is. Future-dated subscriptions should count as not yet started and still within the contract duration.

The script converts the subscription date and today to LocalDateTime and computes the subscription's lifetime in months with DateUtils.getMonthBetween. It then wraps that result in Math.abs, and the existing comment says why: a future subscription date also counts as elapsed months. So a subscription starting in three months looks three months old. That age is probably compared against CF_CONTRACT_DURATION later, so the wrong age can push the price plan logic in the wrong direction. The fix is to drop Math.abs and keep the signed value. A negative lifetime then reads as "not started", which stays below any positive contract duration.

I'm not clamping to zero. Every later comparison I expect to run against the contract duration gives the same answer for a negative value, though I still need to check that no downstream arithmetic assumes the lifetime is non-negative. I'll also rewrite the comment to describe the new meaning. Tests should cover a past date giving the same count as before, today giving zero, and a future date giving a negative value that is treated as within the contract.